Loading a video by absolute file path does nothing today: LoadAsyncAtAbsolutePath returns without loading and never calls the listener, so downloaded or cached videos cannot be played. Pausing also leaves the player's reported state unchanged, so IsPaused does not report a pause, and Play always turns looping off even after SetLooping(true). We also need a player that draws into the bound Unity texture rather than a full-screen view, and it should share this player's loading, states and callbacks. Fix absolute-path loading, pause state and looping, and make that reuse possible.

Right now LoadAsync stores the asset-relative path and the listener. It then starts a background thread that polls every 100 ms until _surfaceHolder is set. After that it opens the file through the activity's AssetManager with openFd, creates a MediaPlayer and calls setDisplay with the holder. LoadAsyncAtAbsolutePath is an empty method, so a caller who passes a file on disk gets no result and no callback. Play calls setLooping(false) on every start, with a comment that says it does so whatever SetLooping set. Pause calls pause() on the MediaPlayer but leaves _state as it was, and IsPaused reads _state, so it cannot see a pause.

For absolute paths I don't want a second copy of the load sequence. LoadAsync's body becomes a private helper that takes the path plus a flag saying whether the path is absolute. Both public entry points call it. The flag is stored next to the path on each call, so a later asset load can't inherit it from an earlier file load. Where the descriptor is opened, the absolute case opens the file read-only through ParcelFileDescriptor and wraps it in an AssetFileDescriptor that starts at offset 0 and spans file.length(). The rest of the code already works with an AssetFileDescriptor, so it stays as it is. A missing file makes ParcelFileDescriptor.open throw, and the existing catch around openFd takes that path. That should produce the same failure result an asset load gives for a missing asset. I'll confirm it by testing a path that does not exist.

The texture-rendering player is the other driver. It needs the same wait-then-load flow, the same state checks and the same listener handling. It also needs to wait for a different output and attach to it differently: a Surface over a SurfaceTexture instead of a SurfaceHolder. Copying FullScreenPlayer would split every fix in two. Instead I'll move the two places that touch the holder into protected hooks. One reports whether the output is ready and replaces the null check in the polling loop. The other attaches the output and replaces the direct setDisplay call. The full-screen versions keep today's behaviour. _mediaPlayer and _nativeTextureID become protected, so a subclass can re-attach a player when the texture is rebound and can set the texture id itself.

Pause will set _state to PAUSED after calling pause(). The guard stays the same: STARTED, PAUSED or PLAYBACK_COMPLETED. Pausing from PLAYBACK_COMPLETED therefore also reports PAUSED. Resume probably checks for PAUSED, and I need to look at whether that matches what it expects. Play will pass _isLooping to setLooping, so the value set with SetLooping before Play takes effect. I should check that SetLooping on a player that is already playing still does what it did before.

The subtitle view and stop button belong to the full-screen layout, and the texture player builds no layout. So UnBindeTexture and the subtitle path in this class must not assume a view exists when they are reached through the subclass. I need to check how they handle a null _frameLayout or _textView. Facade also has to create the right player kind for each texture id, and that code still needs a look.

Tests should drive Facade the way Unity does. An asset load should report success and the right duration. A missing asset should report failure. A real file written to the app's files directory should load through its absolute path, and a path that does not exist should report failure. After Play, IsPlaying should be true. After Pause, IsPaused should be true and IsPlaying false. Seeking while paused and then resuming should report consistent states.